The camera settings popup shows its "Resolution" heading and "Record audio" checkbox label as fixed English text in code. They can't be translated, so the popup stays in English whatever the device language is. These labels should come from the app's localisable string resources.

CameraCaptureSettingsPopup builds its layout in code. The title TextView gets "Resolution" through setText, and audioCheckBox gets "Record audio" the same way. Both are string literals, so Android's resource system can't swap in a translation. The simplest fix is to pass resource IDs directly. TextView.setText and CheckBox.setText both accept an int resource ID, so I don't need to call context.getString myself. I'll import the app's R class from uk.org.ixdetec.hfi and reference R.string.camera_resolution and R.string.record_audio.

Those two string entries have to exist in the default values strings file, and probably in any existing translated values folders too, or the build will fail to resolve them. That resource work still needs a look. I'm leaving the resolution radio button labels alone, since they are probably built from the camera's supported sizes rather than fixed text. A test should check that the popup's title and checkbox text match the resource values and change when the locale is switched.